On the home list, a post can show pictures that belong to a different post. This happens when the post's picture field is not valid JSON, or when the post has fewer than three pictures. Rows are recycled as the user scrolls, and such a row keeps the images drawn for whichever post used it before. A post with one picture also shows none at all.

Each row, in both the single-spec layout and the exact-spec layout, should show only its own post's pictures. It should show every picture the post has and leave the remaining slots empty. Misleading photos on a listing for sale are a real problem for buyers.

In both row types in onBindViewHolder, the bind code parses info.getMucaixx_img() as a JSONObject. It reads keys "1", "2" and "3" with getString, and only then calls TupianUtil.jiaZaiTuPian for each of the three image views. getString throws JSONException when a key is missing, so a post with one or two pictures reaches the catch before any load starts. A field that is not JSON also throws, from the constructor. In both cases nothing touches iv_main_item_img_1..3. A recycled holder therefore keeps its old drawables, and any Glide request still in flight for the previous post can finish into these views.

The fix has two parts. First, clear all three views with Glide.with(context).clear(...) before the try. Clearing through Glide rather than setting a null drawable also cancels any pending request tied to the view, so a late load for the old post cannot land after the bind. Second, move each getString so it sits directly before its own load. When key "2" is missing, picture 1 is already loaded and the exception stops only the rest. I considered opt/has checks instead. Reordering keeps the existing catch as the single exit, though, and the code stays close to what the other bind paths probably look like. A missing key still prints a stack trace, which is noise but harmless.

Edge cases to keep in mind:
- A literal "null" picture field is not JSON, so the row shows three empty views.
- A key that is present but points to a bad name is left to whatever jiaZaiTuPian does; I'm not changing it.
- Both layouts bind the same three view ids, so the same edit applies to the single-spec row and the exact-spec row.
- Whether Glide is already imported in this adapter needs a look.

The test should publish older posts of both kinds, some with a non-JSON field and some with only key "1", and newer posts with three pictures. It waits until the newest three-picture row has its third drawable, then scrolls down step by step so the older rows bind into recycled views. It should then assert that the no-picture rows have null drawables in all three views, and that the one-picture rows have the first drawable set and the second and third null.